Sales reps need to see a client's open B2B orders (quotations) and bring them into the app. Today the app has no way to call the B2B open-order service. It should fetch these orders, store them locally, and let the app report their status back to B2B.

NetworkServiceProvider builds Retrofit services through getService with a client from jSLOkHttpClient. getServiceApiB2B already targets globalValueUtils.serviceApiB2BUrl, but it only exposes SalesForceApi. The open-order endpoints live in a separate interface, OrderApi, so no existing accessor can hand it out. I am adding getOrderApiB2B next to it. It uses the same base URL, getConProgress = false, and 15-second write, read, connect and call timeouts, so both B2B services behave the same. whoCallConnectionInterceptor is set to "getOrderApiB2B()" so logs show which caller opened the connection.

OrderRepositoryImpl also has to change. It creates OrderRemoteDataSourceImpl lazily from this accessor and injects a local data source for the cloned orders. It stores the mapped orders and returns null when the service gives no response. A test should check that getOrderApiB2B returns an OrderApi bound to serviceApiB2BUrl. It should also check that orders stored before keep their imported flag when they are fetched again.